The shared game state holds the canvas width and height in two static fields named cursorPos and level. These names say nothing about what the fields store. Every screen that fills the background, centres text or places soft keys reads these fields and has to treat a "cursor position" as a width and a "level" as a height. That misleads anyone who reads or changes the drawing code. Give the fields names that say they hold the screen dimensions. The behaviour must not change, and every user in the project must read the new names.

In GameState, cursorPos and level are set from getWidth() and getHeight() in the MainCanvas constructor and again on each paint. After that they serve only as the drawing width and height. The static initializers of leftBound and rightBound centre the "<" and ">" glyphs across cursorPos and subtract or add margin. scrollBounds takes a parameter named cursor and centres those glyphs in the same way. There is also a doc comment saying these initializers read cursorPos and margin. I'll rename the fields to screenWidth and screenHeight, rename the scrollBounds parameter to width, and update that comment so it still names the right field.

Declaration order matters here. The leftBound and rightBound initializers read the width field, so screenWidth must stay declared above them, in the same slot cursorPos used. I'll keep the initial values at 0 and leave the arithmetic, including the literal 30 and 6 in scrollBounds, untouched. This is a pure rename. Fixing the hard-coded 30 versus margin is a separate job. I could add accessor methods instead, but then every call site would change shape as well, so plain renamed fields keep the edit mechanical.

The rest of the project has to follow. MainCanvas, PreferenceStore's drawSplash, PatientListView (including its comments about the footer band and measureWidth), MainMenu's soft-key regions, and probably other screens all need to switch to the new names. Any remaining reference to the old names will fail to compile, which is the check I want. A light test would set screenWidth and confirm that scrollBounds snaps back to the same bounds as before.